Across the presenters, the failure callback of ApiSubscriber names its argument `code`. Some presenters hand that value straight to `toastMsg`, so it is evidently a human-readable message, not a code. The mismatched name misleads readers and invites misuse. The parameter name should say what the value really is, consistently in every presenter.

In CampusListPresenter there are three anonymous ApiSubscriber overrides of `onError(String code)`: the region fetch passes null to `fillRegionWindow`, another handler is empty, and the categories fetch passes null to `fillCategoriesWindow`. None of them reads the argument, so here the name only affects how readers understand it. In TeacherSearchPresenter and TeacherSearchListPresenter the same argument is passed to `getView().toastMsg(...)`, which shows it is a message meant for the user. The name `code` therefore suggests an error code that callers might look up or compare, which is wrong.

I'm renaming the parameter to `msg` in every override and updating the `toastMsg` calls to match. Behaviour doesn't change, because Java overriding ignores parameter names. It's probably worth checking that ApiSubscriber's own declaration uses the same name too. No test applies beyond a successful compile.